The referrals screen imports the referral model under an alias, ReferralItem, instead of its real name, Referral. This makes the code harder to read and search, and it no longer matches how other code refers to the type. The type should be used under its own name, with no change in behaviour.

ReferralsActivity imports app.core.Referral aliased as ReferralItem, and the alias is used where onIndexedView reads the nullable item from adapter.differ.currentList at the given position. An alias like this probably once avoided a name clash, for example with another Referral type or a class in this file. If no such clash exists in this file now, the alias only adds a second name for one type. I want to drop the alias, import Referral directly, and change the local variable's declared type to Referral?. Renaming the model instead would touch far more code for no gain.

Before I do this I still need to confirm that nothing else in this file declares or imports a Referral, since that would bring the clash back. Behaviour stays the same: a null item still passes a null URL and the string "null" as the title to DateUtils.openReferral, as the existing comment notes. A successful compile is the main check. Any existing test that taps a referral should still pass unchanged.